The filter view code carries casts that do nothing, such as casting a findViewById result to View when it already is one. Lint and the IDE flag these as redundant. They add noise and hide the casts that actually matter. They should go, with no change in behaviour.

In FilterViewTypeTwo, mFilterOneLayout is assigned from view.findViewById with an explicit (View) cast. The three sibling layouts, mFilterTwoLayout through mFilterFourLayout, are assigned from the same call without one. findViewById already returns a View, so the cast only adds inconsistency and a lint warning. The TextView casts just above it stay, because those narrow the type and are needed. I'm dropping only the no-op one so all four layout assignments read the same.

The same cleanup applies in CarFilterTransitionDialog, where the content view lookup wraps the Activity's findViewById in a needless (View). It also applies in FilterProfession, where parms is cast to HashMap<String, String> before being stored in mHCTagFilterParams. That one probably compiles only if parms is already declared with a compatible type, which I still need to check there. None of this changes runtime behaviour, so no new test is warranted. A clean build with the warnings gone is the check.